The daily weather notification is posted with the bare number 1003 in several places. The same number is also used by the hourly worker's 8 o'clock post, and the tomorrow forecast uses 1001 in the same scattered way. Nothing ties these copies together, so a typo or a later renumbering in one spot would leave the daily notification unable to replace or update itself, or make it collide with another one. I want every poster of the daily notification to share one named, authoritative ID, with no change to what the user sees.

Right now MyDailyJob calls NotificationController.getInstance(...).showNotification(1003, ...) in four places. One is the early return when the first saved city is not the current location. The other three are the location success and failure consumers inside blockingSubscribe and the final post from a background thread. MyWorker3 posts 1003 too, on runs whose clock hour is 8. The ID is what makes later posts replace earlier ones instead of stacking up. So the rule that "1003 means the daily forecast" exists only by convention across files.

I'll give the ID a name on NotificationController itself, as NOTIFICATION_ID_WEATHER_DAILY, rather than in a general constants holder. The ID belongs to the notification layer that consumes it. Callers already reference NotificationController, so no new import is needed. MyTommorowDailyJob and MyWorker3 get the same treatment for 1001 under NOTIFICATION_ID_FORECAST_TOMORROW. Preference keys and defaults elsewhere are moving into Constant as part of the same cleanup.

The constants must keep exactly the values 1003 and 1001. Changing them would leave already-posted notifications that the next post no longer replaces. I still need to check whether anything else, such as a cancel call or channel setup, refers to these numbers literally, and switch it over as well. Behaviour should not change. A test should confirm that each path in MyDailyJob (non-current city, location success, location error, content post) and the hour-8 path in MyWorker3 all call showNotification with the same ID, and that it differs from the tomorrow forecast's ID.